When the cache is asked to load while a save of the cache file is still running, the load starts at once and can read a half-written file. The load should wait until the save finishes. The network-online check also needs a usable context as soon as the service is created.

Today the load path only returns early when this instance is already loading the same file. Otherwise it starts AudioCacheLoader straight away. AudioCacheSaver writes the parcel on its own worker thread, so a load started mid-save can read a partial or stale file and broadcast ERROR or an outdated map. I don't want to block or cancel the save. Instead, while `saving` is true, I remember the requested name in `pendingLoadFileName` and return. When the save ends, on SAVED or ERROR, the handler has to clear `saving` and start the pending load. That handler still needs a look to confirm it does this. If several loads arrive during one save, the last name wins. That seems right, since only the newest request matters.

Separately, NetworkChecker.isOnline dereferences a static context, so onCreate must call NetworkChecker.setContext(this). It stores the application context. Tests should check that no loader starts during a save, that exactly one load starts afterward with the latest name, and that isOnline works once the service exists.